WorkersTeamAct, like many other activities, closes itself when it receives event codes 19 and 305, but it checks for them as bare literals. Nobody can tell what those numbers mean or find every place that reacts to them. These checks should refer to named event codes so the intent is readable and consistent across screens.

Right now onReceiverEvent in WorkersTeamAct compares getEventCode() against 19 and then 305 in two separate ifs, and each calls finish(). The same magic pair shows up across a lot of activities: the materials screens, the role and company screens, the worker screens, the certificate list, the brand hall and the node pictures screen. Some of them only say "codes 19 and 305" in a comment. EventConstant already names other events, such as EVENT_SEARCH. The cleanest fix is to use named constants there for going from home to the shopping cart and to purchase, rather than adding local constants per class. I expect these are the existing 19 and 305, but I still need to confirm the values in EventConstant so behaviour stays identical.

I keep the structure as it is: two ifs, each ending in finish(). The only edits are the constant references and the EventConstant import. The other listeners have to change the same way, or the cleanup stays half done. A quick check should confirm that posting either event still finishes the activity and that any other code leaves it open.